If the settings screen is open after the main game screen is gone, toggling the move-hint or left-hand-cards checkbox crashes the app. Instead, toggling should do nothing: the checkbox should keep its current state and the app should stay running.

Both change listeners in Settings, for the hint preference and the hand preference, go straight to MainUI.instance.game to set tipEnabled or handEnabled. When MainUI.instance is null, for example because the main activity was destroyed while Settings stayed up, that dereference throws. I want each listener to check for a null instance first and return false. A preference listener that returns false tells the framework to reject the new value, so the checkbox keeps its old state. That fits the situation: nothing would apply the setting, so persisting it would leave the stored value and the game out of step. I'm not storing the change and applying it later, because the current design pushes the value into the live game object.

The test opens settings and then nulls MainUI.instance. For both "chupaitishi" and "hand" it clicks the box and asserts that it is still unchecked and that nothing crashed.